Response handling code still refers to the reply message through the unclear accessor `c()` on `ServiceResponse`, both in calls and in comments, while some code already uses `message`. The code and its comments should consistently refer to `message`, so readers can follow what is read and cast.

In this handler, `onMessageSuccess` already reads `response.message.data` before converting it to `RoomStatusCallback`. However, the KDoc on `get()` and the comment inside `onMessageSuccess` still talk about `response.c()`. A reader would look for a `c()` call that is not used here. The repository code that fetches the seven-prize entrance, config, sign-in and expire data is being moved from `c().data`, `c().code` and `c().msg` to the matching `message` accessors. The comments here should use that name too. `message` is probably the same accessor under a clearer name.

I change only the wording of the two comments and keep their meaning. `get()` supplies the empty instance, so treating the message as `ConfigItem` relies on that type. Each access casts again, so a reply of another type throws ClassCastException in this callback. Nothing about behaviour changes in this file, so there is nothing new to test here. It is enough that the project still builds. Other files that still call `c()` or mention it in comments still need a look.